The street listing and street search in the practice module still request their data through older endpoint names. The practice URL definitions are being consolidated under names that match the server's endpoints. These calls need to keep fetching the right data once that happens. Type "3" should return institutions, and every other type should return streets.

Right now loadList picks one of four separate constants based on type. STREET_LIST_ALL is used when type is empty, STREET_LIST_TYPE_0 for "0", STREET_LIST_TYPE_3 for "3", and STREET_LIST_BY_TYPE for everything else. In that last case, type is first normalized to "1" or "2". search uses PracticeUrl.SEARCH. Because PracticeUrl is being reorganized around server-named fields, these names probably stop existing, so this model has to follow the same move as the other practice models.

I could keep thin aliases for the old names. But the server really exposes only a street list, an institution list and a street search. So the empty, "0" and normalized "1"/"2" branches can all point at streetListUrl, and "3" at insListUrl, and the branching collapses onto the real endpoints. The normalization of type stays as it is. Whether the request after the branch passes type in a way the single street endpoint can use to tell the cases apart still needs a look. search moves to streetSearchUrl, keeping the key, siteId and type params.

A test should pin down which endpoint each type value resolves to, including empty and an unexpected value.